When a comment picture is opened full-size, it appears as a flat alpha mask instead of a colour photo, so users cannot see what the picture actually shows. The enlarged picture should display in full colour.

One display-options builder in the application class sets `bitmapConfig(Bitmap.Config.ALPHA_8)`. ALPHA_8 stores only the alpha channel, so any photo decoded with it keeps its shape but loses all colour. That builder is probably the one behind the full-size picture screen, `ShowBigPicActivity`; I should confirm that before relying on it. The fix is to decode with ARGB_8888. RGB_565 would also restore colour at lower memory cost, but it drops transparency and gives banded gradients on photos. The `IN_SAMPLE_POWER_OF_2` scale type in the same builder stays in place, which limits the extra memory ARGB_8888 needs.

The test should pin the decoded format, not just that something loaded. In `CommentTest`, `waitFor` already confirms the placeholder `icon_empty` has been replaced. After that wait, I check the ImageView's drawable. It should be a `BitmapDrawable` whose bitmap config is ARGB_8888. If the displayer ever wraps the bitmap in another drawable type, the cast fails loudly, which is acceptable.